The template element managers set element types with bare integers such as 2 for text, 1 for QR and 6 for date. Several parameters and locals carry misleading names: "descriptionString" holds the content, "log_align" holds an alignment code, and "extraParam" carries the QR unit width. This makes the code hard to read and easy to get wrong. The goal is readable, self-describing code with no change in behavior.

In TextManager.createText the element type is set with setChosedType(2). The QR and date managers do the same with 1 and 6, so a reader has to remember what each number means. I'll use named type constants on MoveLayout instead: text, QR and date. Putting them on MoveLayout keeps the meaning next to the class that stores the type. Local constants in each manager would scatter the mapping. The constants must keep the same integer values, 2, 1 and 6, because the type is probably compared or saved elsewhere. I still need to check other setChosedType and getChosedType callers.

I'll also rename the misleading parameters. getContentString takes contentString. setTextAlign takes layoutIndex, since it switches on codes 0–2 and keeps any other value as is. The renames need no other edits because these are private helpers. The same cleanup goes into DateManager, QrcodeManager and DragView. A test should confirm that a created text element still reports type 2, that empty content still falls back to the tip string, and that alignment codes map to the same Gravity values.